The SecureRecordChannelRolesTest pulls out its single result through an opaque helper, qx.s0, which says nothing about what it does. Alongside the main class's move to readable Kotlin standard-library calls, the test should get the single recorded element in a clearly named, well-understood way.

Right now the test in SecureRecordChannelRolesTest casts qx.s0(result) to u8 and reads its b map. It then checks the argument map for n, the "e" key and the "c" key. The name qx.s0 says nothing, and a reader has to look elsewhere to learn that it returns the lone element of the list. SecureRecordChannel itself is being moved onto Kotlin standard-library calls: Intrinsics.areEqual, StringsKt.startsWith and MapsKt.emptyMap. For consistency the test should call CollectionsKt.single, which needs a new import of kotlin.collections.CollectionsKt.

I use single rather than first or a plain get(0) because single also fails when result holds more or fewer than one entry. The test therefore pins down that the visitor records exactly one u8, then checks its map contents as before. Whether qx.s0 had the same strictness still needs a look, but the assertions on the argument map stay the same either way.